In AuthController, three request methods each end with an identical finally block. It clears the connection on the error-handling context, closes the reply reader (printing the stack trace if closing fails), and disconnects the plain and SSL connections. Because the cleanup is copied three times, any fix to it has to be made in three places and the copies can drift apart. I want this cleanup written once and shared by all three methods. What they do at runtime should not change.

Each of the three request methods declares a BufferedReader `reader` and two HttpURLConnection references, `connection` and `sslconnection`. Each finally block first nulls the connection on `ctx` when `ctx` is non-null. Then it null-checks and closes `reader`, catching IOException and printing it, and null-checks and disconnects each connection. Only one of the two connections is probably opened in a given call, which is why both checks are there. The three copies are identical, which is the whole problem.

I'll pull the reader-and-connection part into a private static helper that takes the three references and does exactly what the copies do now, in the same order. I'm leaving the `ctx.setHttpUrlConnection(null)` call inline in each finally. It depends on the context rather than on the request resources, and it has to run first, as it does now. Switching these methods to try-with-resources is another possible approach. I'm not doing it because the reader and connections are assigned inside branching code, and the disconnects are not Closeable calls, so that would be a larger restructuring than I want here.

The edge cases are the ones that already exist. Any of the three arguments can be null. A failure while closing the reader must still be swallowed so that both disconnects run. The helper keeps this behavior. A test should cover these cases: the reader is null, only the SSL connection is set, and closing the reader throws IOException. In that last case both connections should still be disconnected, and the method should still return the string it built.